When a signer opens a received request and starts signing, the editor toolbar shows Share and Remind as soon as the request has more than one recipient and a signature is pending. Nothing in the editor handles those two items, so tapping them does nothing. They should stay hidden until there is something behind them. Separately, the Document details sheet opens only partly expanded, so some caption/value rows can sit below the visible window. The sheet should open fully, with every caption and its value readable, one line each, in order, inside the window.

In ToolbarController the Share and Remind items turn visible when `sv.recipients.size > 1 && isPending`. The comment right above that check says they need more than one sign-form URL entry and a pending signature, so the condition does not match its own description. Recipients are common: any request with a second signer waiting after the user passes the check. Both items then appear with no handler, which is a dead control in the toolbar.

I want the condition to follow the comment rather than invent a new rule. I'll give SignViewModel a `fromSignFormUrl` list of sign-form URL entries and have the toolbar test `sv.fromSignFormUrl.size > 1`. Nothing fills that list yet, so in practice the items stay hidden, and I'll say that in the KDoc so nobody wonders why they never show. The alternative the code suggests, deleting the two `isVisible = true` lines outright, would also hide them, but it throws away the intended rule; keeping the check tied to sign-form entries means whoever wires up a handler and fills the list gets the behaviour the comment describes. Reusing the existing `isFromSignFormUrl` flag is tempting, but a boolean can't express "more than one entry", so a separate list fits the comment better.

For the details sheet, DocumentSummaryFragment extends BottomSheetFragment, and I'll override `isFullScreen()` to return true so the sheet opens expanded. I still need to confirm in BottomSheetFragment that this flag drives the behaviour to the expanded state and doesn't do anything else unwanted, like stretching the sheet in a way that breaks its layout. The test waits on the dialog's `BottomSheetBehavior` reaching `STATE_EXPANDED`, which will tell me directly.

The existing test, theSignerOpensTheDocumentDetailsAndTheSignatureChooserFromTheToolbar, only checks the subtitle is "Offer". I'll strengthen it in three ways. First, seed a second signer, Dana Lee at order 2, onto the request holding the user's action, so the old recipients-based condition would actually fire; without that the Share/Remind assertion would pass either way. Second, after the primary button is tapped, assert both `menuShare` and `menuRemind` report not visible. Third, once the sheet is expanded, gather the shown TextViews in the sheet's scroll view, pair them up, and require the captions in order: Document name, Sender, Organization, Request type, Pages, Notes, Private note, Expires on, Submitted on. Every one must be non-blank and a single line.

For geometry I'll take each TextView's window location and size, check each box has positive height and lies within the decor view's bounds, and check that each box's bottom is at or above the next box's top so rows don't overlap or sit side by side. That needs real layout and text measurement, so the test runs with `@GraphicsMode(NATIVE)`. I'll also draw the decor view into a bitmap and write it as a PNG under target/start, which gives a picture to inspect when the geometry assertions fail.

Edge cases: `isShown` filtering matters because hidden rows (say, a missing private note) would otherwise break the pairing; here the stub data is expected to populate all nine, which is also what the caption list pins down. Any row wrapping to two lines fails `lineCount == 1`, which is deliberate. The rest of the test, going back from the sheet, tapping the primary button and opening the signature chooser via "Change signature", stays as it is.